Across the codebase, screens import the text and primary-button composables from a scatter of inconsistent packages (text, texts, buttons, odd single-letter packages, several casings). The imports should be unified so that every screen points at the same text and primary-button components and resolves correctly. Call sites should stay as they are.

This screen imports `volvoText` from `app.ui.text2` and `volvoPrimaryButton` from `torravan.buttons` as lowercase functions. Elsewhere the same two components come in under many paths: `text.volvoText`, `texts.volvoText`, `buttons.volvoPrimaryButton`, `com.galrebex.torravan.buttons.volvoPrimaryButton`, and a couple of unclear short packages. The composables are probably declared as `VolvoText` and `VolvoPrimaryButton`, so I want every file to import exactly those declarations.

I could rename every call site to the capitalised names, but that touches far more lines in many screens. Instead I import `app.ui.text2.VolvoText as volvoText` and `torravan.buttons.VolvoPrimaryButton as volvoPrimaryButton`. The aliases keep existing bodies compiling unchanged, and the edit stays import-only. Other files get the same pair of imports. One of them also swaps `app.icons.IconSet` for `iconset.IconSet`, which I still need to check. The real test is that the module compiles. A preview or screenshot check would confirm this screen still renders the same header text and primary button.